The JVM can still abort when Robolectric's native graphics first look up their JNI class references on a Glide thread. Today only FeedPostsTest warms these up on the main thread. Every test run by the shared runner needs the same protection.

In FeedPostsTest, the @Before signedIn method creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. That forces Robolectric's native graphics to resolve their JNI class references on the main thread before any Glide thread touches them. Other test classes also load images through Glide, so they probably face the same intermittent abort, and none of them do this warm-up. Copying the same lines into each class would spread the workaround around. AppRunner, our RobolectricTestRunner, already has a nested class that overrides setUpApplicationState, so the warm-up belongs there, right after the super call, with the explanatory comment moved along.

With the warm-up in the runner, FeedPostsTest no longer needs its own copy or its ByteBuffer import. Bitmap may still be used elsewhere in that class, so I leave that import alone. AppRunner needs imports for Bitmap and ByteBuffer. To check the fix, tests that decode images through Glide should run without the JVM aborting.